When a user opens the reply thread for a comment, the reply box's hint is taken from a "comment_title" value that has to be passed in along with the other comment details. That value is often not supplied, so the hint can end up blank or showing the wrong text. The reply input should always carry a clear, fixed "Reply" hint. The fragment also should no longer need a title passed to it, so callers have one less value to keep in sync.

Right now `CommentReplyFragment` keeps a `commentTitle` field. It writes it into its arguments bundle under "comment_title", reads it back in the restore path, and uses it as the hint on `replyInput` whenever `commentText` is non-empty. The hint therefore depends on whatever the caller put into that argument. If the caller put nothing there, `bundle.getString` returns null and the reply box shows no prompt. The title is really just a label for the input, not data about the comment, so I am dropping the field entirely instead of trying to make every caller fill it in.

The fix is to set the hint from a localized string resource. I am importing `StringIds` next to the existing `LayoutRes` and `ViewIds` and calling `replyInput.setHint(StringIds.reply)`. I am keeping the existing `TextUtils.isEmpty(commentText)` guard unchanged, so the hint is still only applied when there is comment text. The bundle put and get for "comment_title" both go away with the field. Any caller that still sets `commentTitle` on the fragment will stop compiling, so I need to search for and remove those assignments. Older saved bundles may still carry the key, but that is harmless because the key is simply ignored.

For tests, the comments-and-likes activity test opens the reply thread through the comment's reply action and should assert that `replies.replyInput.getHint()` reads "Reply". That same test also checks the comment count view and that no toast was raised, which guards against regressions in that flow while I am touching it.